When the airport pickup location changes to a different city or airport, the order form clears the departure time and leaves it blank. The airport row only appears on the "now" tab, so the departure should show as now, not empty. A blank time leaves an incomplete order state.

Currently, when the newly chosen airport differs from lastChoosedAirport in city id, airport name or address, the code builds an empty flight info for the new city. It clears the arrival time and hands that model to flightView. It then calls curFragment.onDepartTimeChanged("") and wipes the departure time. That would make sense if the airport row could appear with a scheduled time. But the airport row shows only on the now tab, so an empty departure is wrong there: the correct value is the current time.

Rather than passing a specially formatted time string into onDepartTimeChanged, I'll route this through updateUseTimeNow. That keeps the "now" handling in one place, and I expect other files to change with it, which still needs a look. I'll update the comment to explain why the departure becomes now. A test should select an airport in a different city, or with a different name or address, and check that the departure reads as now rather than blank. Reselecting the same airport should leave the departure untouched.